When the user leaves the app while the archive results screen is still loading and then comes back, the screen stays on the progress spinner forever. The archive read ends when the screen goes off, and nothing starts it again for the same view. The screen should resume loading the archive on return, so the results still show without the user reopening the screen.

Today the results fragment starts the archive read from onViewCreated: it hides the graph card, shows the progress bar, and calls readArchive with the command's recordsCount, or 10 when no command was passed. onStop calls stopReadArchive. If the view is destroyed, onViewCreated runs again and a fresh read starts. If only the fragment is stopped and started, as when the app goes to the background and returns, the view survives, no read runs, and the progress bar stays up.

I am adding an onStart that repeats the read, but only under two conditions. First, onStop must have actually ended a read; a boolean set in onStop and cleared in onStart and onViewCreated tracks that. Second, the progress bar must still be visible, so a finished read is not repeated. I am not reading from onStart unconditionally, because the first onStart after onViewCreated would then start a second read. The test should leave and return before the first record arrives. It should then expect the archive reads to begin again from index 0, that is 0, 0, 1, 2. The polling fragment needs the same kind of restart for its timer.